In the news viewer, the left and right pager arrows fade out after a touch and do not come back on later touches. Once they have faded, users lose the arrows for good. A new touch should bring back every arrow that still leads to another page.

Today arrowsFadeOut only calls startAnimation(fadeOut) on the arrows for the current border. The first fade leaves the arrows gone. Probably something at the end of the animation sets them GONE. Because of that, the next fade-out runs on an invisible view and nothing shows up. The outward arrow at an end page is hidden in onAnimationStart, so I must not bring that one back. I will not restore visibility in a separate touch handler. The simplest fix is to set the relevant arrows VISIBLE right before each fade starts: the right arrow at the left border, the left arrow at the right border, and both at a middle page. This mirrors the same fix in DealViewActivity. That one also guards the none case for a single deal, but the news view has no such case that I know of. I will update the doc comment to match.

A test should run the fade to its end and check that the arrow is no longer shown. It should then dispatch a touch and check that the arrow is shown again, as the deals test does with fadeArrowsAndTouch. It should also check that an end page still keeps its outward arrow hidden.